Several branches of MultiActionLambda2 call Intrinsics.checkNotNullParameter with the parameter name first and the value second. That is backwards: the check takes the value first and the name second, so these calls probably do not compile, and if they did they would test a string literal that is never null. The layout branch also casts holder.layoutState to the concrete SnapshotMutableStateImpl rather than the MutableState interface it is used through. These call sites should follow the real API, so the class builds and each null check guards the value it is meant to guard.

Cases 1, 2, 6 and 7 of invoke each guard a cast argument with Intrinsics.checkNotNullParameter: the Video in case 1, the ReelAnalytics cast from state, the launch Context, and the LazyRowScope in the two LazyRow branches. In every one the literal name ("it", "viewModel", "context", "$this$LazyRow") comes first and the object second. The signature takes the Object value first and the String name second. Passing a Video or a LazyRowScope where a String is expected should not type-check. Even if it did, the check would be testing a string constant and could never fire. I swap each call to value first, name second, and keep the name strings exactly as they are, since they go into the exception message.

The layout branch casts holder.layoutState to SnapshotMutableStateImpl before calling setValue. That class is an implementation detail, probably not meant for direct use, and setValue is already declared on MutableState, which the file imports. Casting to the interface needs nothing beyond it and does not tie the code to one concrete state class. With that cast gone, the SnapshotMutableStateImpl import has no users and goes away. I keep the MutableState import.

Behaviour does not change otherwise. A null holder or null callback is still skipped on its own, and the holder's state is still set before the callback runs. viewModel.getClass() still forces the null dereference before the launch. The locked branch still returns false without launching. The same fixes are being made elsewhere: argument swaps in CallbackHandler and PinDigitInputListener, and interface casts in those two and in SwitchSupplier, so those argument swaps and interface casts should be done in the same pass. They sit alongside other fixes there, such as calling requestFocus directly and using joinToString. I should also search the project for any remaining SnapshotMutableStateImpl casts or reversed checkNotNullParameter calls.

A test should confirm that passing null as obj to cases 1, 6 and 7 throws a NullPointerException whose message names "it" or "$this$LazyRow". It should do the same for a null Context in the unlocked branch, naming "context". With non-null arguments, each branch should behave as before. For the layout case, the test can pass a holder whose layoutState is any MutableState and check that it receives the layout before the callback is invoked.